The private helper that drops a favorite from the local cache takes parameters named `it` and `obj`. Inside it, `it` is also the lambda's implicit parameter, so the code is confusing to read. It should use descriptive names, and its behavior must stay exactly the same.

Today removeFavoriteLocally takes `it: String?` and `obj: FavoritePlaceManager`. Inside it, `it?.let { ... }` brings in a second implicit `it` that shadows the parameter of the same name. Both happen to hold the same value, so it works, but a reader has to stop and figure out which `it` is which. `obj` also says nothing about its role. I'm renaming the parameters to `favoriteId` and `manager`. I keep the lambda's implicit `it` inside the let block, because after the rename it has no name to clash with.

Nothing about the logic changes. A null id still does nothing. removedIdRelay still fires before the search. Only the first entry with a matching id is removed, and favoritesRelay is updated with that list. The non-local return still leaves the function right after the removal. The function is private and its positional parameters are renamed, so callers inside the class should still compile, though I'll confirm none use named arguments. The removal path should behave the same as before for a null id, an id with no match, and duplicate ids.